Sync progress handlers in many UI classes switch on bare result codes 2, 3 and 6, with comments explaining what each number means. These literals are opaque and can drift from the sync layer. The handlers should name the sync statuses they react to, while keeping their behaviour unchanged.

In NavigationFragment, onProfileSyncProgress calls updateProfileInformation for result codes 2 and 3 and ignores every other code. The numbers carry no meaning in the code, so a comment has to explain them. Several other callbacks do the same thing: the profile, settings, friends and collections fragments, and PublicProfileActivity. Some of them also react to 6. I'll point all of them at named constants in SyncContract, in the sync executors package: STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. Each file then needs the import.

The constants have to keep the exact values 2, 3 and 6. I still need to check that SyncContract defines them that way and that the executors send those same codes. Otherwise the switches would quietly stop matching. Java case labels need compile-time constants, so these must be static final int fields. An enum would change the int resultCode plumbing everywhere, so plain constants are simpler. A small test should assert the three values, and that each handler still responds to them and nothing else.